The shop list screen crashes when the shop list request succeeds but returns no body, so shopListEntry is null. It should survive an empty response: show the no-data state, skip the banner, and still stop the refresh spinner. This matters because a flaky or empty backend reply takes down the whole page.

In the success callback, when isFirst is set, the presenter calls showNoData and clears isFirst. It then checks shopListEntry.banner before setting banner data. After that it always calls getNetDataSuccess with shopListEntry.goods, and then getNetDataFinished. Both of those reads assume shopListEntry is non-null. A null payload therefore throws before getNetDataFinished runs, so the refresh never stops, or the app crashes. I'll put a null check ahead of the banner condition. For goods I'll pass null when the entry is null, because the existing comment says goods go to the base paging even when empty. This way the normal empty-list handling and getNetDataFinished still run on every path. I'd rather do that than return early, since an early return would skip the paging and finished calls.

I still need to look at whether getNetDataSuccess in BaseRefreshPresenter accepts a null list. It probably treats it as empty, but that should be confirmed. A test should feed a null shopListEntry and check three things: no exception, setBannerData is not called, and getNetDataFinished is called.